Services started under the test harness get no thread system from their ApplicationServiceContext. The new security service needs the host's thread system at startup, so the context must carry one. Every existing test that builds a context, this failover frame test among them, has to keep compiling and running.

Right now the failover test's helper builds its ApplicationServiceContext from a ServiceState wrapping the properties, a CommunicationContainerContext over a SystemMonitor, and a fresh ClusterContext. Nothing else goes in. The security frame takes its thread system from context.getThreadSystem() in start(), and the shared context constructor now requires a ThreadSystem. This helper therefore has to supply one, or it stops compiling. The P4 frame test and P4Transports need the same fix.

I'm passing a plain new ThreadSystem() here rather than sharing a static one. The failover frame probably does nothing with threads, so a fresh instance per context is enough. I can't rely on the old constructor still being there as an overload, and a null would only hide the dependency. The test itself stays the same: the storage and RootDirectoryName properties are still set as before, and the failover tests should pass unchanged once the context carries a thread system.